On the home screen, back handling is inverted. The first back press sets a timestamp that never resets. After that, any press more than a second after the first one exits, and a quick double press does nothing. A quick second press should exit the app. A press after a longer pause should only show the "再按一次退出" toast again.

In MainActivity.onKeyDown, lastBackPressTime is set only when it is still 0, and it is never updated again. Every later press is measured against that first press, and the else branch finishes only when more than 1000 ms have passed. So a fast double press is ignored, and any press once a second has gone by closes the app. I'll move the "more than a second since the last stamp" case into the first branch, so it re-stamps the time and shows the toast again. The else branch then finishes only within 1000 ms. The exit path itself stays as it is: clearActivitiesExcept followed by finish. The comment above onKeyDown needs rewriting to describe the new behaviour.

The tests currently encode the old behaviour. In StartFlowTest, the expected sequence becomes: press and see the toast, wait past 1100 ms, reset ShadowToast, press and see the toast again with the activity not finishing, then press once more right away and see it finish. The reset is what proves the second toast is new and not left over from the first press. ScreenBaseRulesTest sleeps 1100 ms between its two presses, so that sleep has to go to keep it a quick double press that exits.